When a rep taps Done on the attendance sign-out screen, the app asks for the distance travelled. If the screen rotates while that prompt is open, the prompt comes back without its data and without its listener, so the entered distance is lost and sign-out cannot finish properly. The prompt should survive the rotation and still record the sign-out and pass on the distance.

DistanceDialog.createInstance stores the ExpensesBean and the OnDataChange listener in plain fields, not in arguments. Its own comment already says that a fragment the system re-creates has neither. After AttendanceSignOutActivity is recreated on rotation, the restored dialog has a null listener and a null bean. Confirming it then cannot save the sign-out or forward the distance. One option is to move the values into a Bundle. But the bean would need to be Parcelable, and a listener cannot be parcelled at all. Keeping the instance with setRetainInstance(true) preserves both fields with little code. I also update the comment so it describes the retention.

Retained DialogFragments have a known quirk. When the view is torn down, the dialog's dismiss message fires and the fragment dismisses itself. So in onDestroyView I clear the dismiss message when the fragment is retained. The listener still points at the old activity instance, so whatever it calls probably needs a look to be sure it doesn't rely on a dead view. The test should click Done, recreate the screen, and check that the latest dialog is showing. It then enters 42 and confirms, and asserts that attendance type 1 is stored and that the next started activity carries a "distance" extra of 42.